The account screens' online check (app.ui.util.NetworkViewModel) cannot get its network dependencies from the account Koin module, so resolving it there fails. The account feature needs to be able to ask whether the device is online, the same way other parts of the app do.

Right now accountModule wires auth repositories, the language use cases and interactors, and LanguageViewModel. It has no binding for NetworkProvider and none for GetNetworkTypeUseCase. Anything in the account graph that asks for the network type, such as the online check in NetworkViewModel, therefore has nothing to resolve against. I plan to bind NetworkProvider as a single backed by ConnectivityMonitor built from androidContext(). I keep it a single because a connectivity monitor probably holds a system callback, and several copies would duplicate listeners. GetNetworkTypeUseCase is cheap and stateless, so I register it as a factory, like the existing use cases here.

One thing still needs a look: whether another loaded module already declares NetworkProvider. Two bindings of the same type could clash or override each other depending on Koin's settings. I also need to confirm that the account module's startKoin setup calls androidContext; otherwise androidContext() fails when the provider is first built. A Koin checkModules test should pin down that NetworkViewModel and GetNetworkTypeUseCase resolve with this module loaded.